The drag-to-dismiss code in NewGesturesView names the per-move vertical offset `delayY`. It is a positional delta and has nothing to do with time. The misspelling makes the clamping logic harder to read, and the same mistake appears in sibling gesture code. The variable should carry an accurate name, with no change in behaviour.

On each move event, NewGesturesView computes `y - lastY` into `delayY`. When `touchDismissTranslationY` does not truncate to 0, it clamps that value so that `lastTranslationY` plus the value stays between 0 and `touchDismissTranslationY`. It then assigns the result to `offsetY` and applies `lastTranslationY + offsetY` to `view.translationY`. The math is fine. The problem is only the name: "delay" suggests a timing value, and a reader could misread what the clamp protects. I'm renaming it to `deltaY`. I'm not folding it directly into `offsetY`, because keeping a local makes the clamp read clearly before the field is written.

For consistency, the same rename goes into GesturesView's one-sided clamp and into the `delaY` float in TransCodeWebDialogFragment's slide animation. Nothing else should reference these locals, because they are method-scoped. Behaviour must stay identical. A test would pin the clamp bounds: with height 1000 and retain 100, translation stays within 0..900.